The group-buy withdrawals screen no longer builds against the current popup menu and list-adapter APIs. It still calls the status menu's old listener setters and its old release method, and it uses the item child-click listener without importing it. The row child that should open the store popup also has the wrong id. The screen needs to compile again and behave as before: the status filter works, and tapping a row copies the withdrawal number.

Right now the fragment sets an item child-click listener on its adapter without importing OnItemChildClickListener. It builds the status menu with setOnDismissListener and setOnItemSelectListener, and frees it with popup.release(). The MenuPopup builder no longer exposes those names. The sibling screens (the commission fragment, the after-confirm and order-manager activities) are moving to setDismissListener, setItemListener and dismiss() in the same pass, so I follow that exact naming here rather than adding a local wrapper that keeps the old calls. The dismiss handler keeps its null check and still clears popup afterwards, so each tap on the status header builds a fresh menu. I should check that calling dismiss() from inside onDismiss doesn't re-enter the listener.

The child-click branch compares view.getId() against R.id.transferStoreCode. That id is probably not one of the clickable children in this row layout, so the store popup branch likely never runs. I switch it to R.id.tv_re_approved and update the comment to match. Every other child still copies the row's withdrawDocno by indexing straight into withdraws, which assumes the adapter position matches the list. A test should pin down three things: tapping tv_re_approved opens the store popup, tapping any other child copies the right document number, and choosing a status updates statusIndex and the menu is rebuilt on the next tap.